The doc comments in DefaultBridaviaRepository refer to client-info fields by wire names (request_uuid, end_user_uuid) that don't match the Kotlin property names readers actually see. Make these comments use the real property names so they stay accurate and searchable.

In DefaultBridaviaRepository, the KDoc on buildClientInfo says each call gets a new request_uuid and timestamp. The comment in the JWT-decoding block says the stored sub is sent as end_user_uuid in later client info. Those snake_case names read like wire or serialized keys, not the identifiers a reader can grep for in ClientInfo. As I understand the model, the properties are callUuid and subUuid. The latter matches settingsDataSource.setSubUuid(subUuid = user.sub) right next to the comment. So I'll reword both comments to name callUuid and subUuid. I'll keep the rest of the wording, including the note that latitude, longitude and accuracy are null without a location.

This is a comment-only change, and behaviour stays the same. I should still check the ClientInfo declaration to confirm callUuid is the exact property name before committing. Other files are getting similar naming cleanups of their comments. No test applies, beyond a build to make sure nothing else was touched.